The publishing tests can only ask whether a text is present somewhere under a view. They cannot tap a row in a list by its visible text. The new tests for club posts and personal dynamics need to pick a club from a search result list by its name. They also need to wait until a post appears on a screen. Without this, those flows cannot be driven the way a user would drive them, and each test has to repeat the same wait-and-check boilerplate.

Right now `shows(View, String)` walks the view tree and answers only yes or no. To tap a list row by its label I need the actual TextView, so the walker should return the matching view or null. I'll call it `find` and build on it. The existing caller in ReleaseFormTest wraps `shows` in `TestHost.runUntil` by hand. So I'll turn `shows` into a waiting helper that takes the Activity, looks under its decor view, and passes the text itself as the runUntil label. That caller then becomes a single line.

For tapping, the label's TextView usually isn't what holds the click listener. In a RecyclerView the listener often sits on the row or on some child of it. So `tapItem` first waits for the text, then climbs parents until it reaches a view with a click listener or the direct child of a RecyclerView, meaning the row itself. If the row has no listener, it searches down from the row for the first view that does; that search is `clickable`. One edge case: if neither search finds anything, `tap` gets null. That fails loudly, which is fine in a test. Another: the climb could run past the root if the text isn't inside a list and nothing clickable is above it. That would crash, which is acceptable for now because it is test-only code. The club-selection test should pin this down: searching for 羽毛球, tapping 羽毛球俱乐部, and checking that the form shows that club.